On Android 4.4 and newer, picking "videos" in the upload type dialog opens the image picker instead of the video picker. Older Android versions get this right. Choosing videos should open the video picker on every version, so users can upload videos from the device without a workaround.

Today the pre-KitKat branch of the listener maps index 0 to images and index 1 to videos, and anything else falls back to images. The KitKat-and-up branch maps 0 to images but puts videos under case 2. A tap on the second entry, index 1, therefore lands in the default branch and opens the image picker. The dialog probably lists only images and videos here, so case 2 is likely never reached at all. The fix is to make the video case index 1 in that branch so both branches agree. I keep the default falling back to images, as the existing comment intends.

The picker entry points on UploadActivity are being reworked at the same time. The legacy path goes through pickContent, which now maps the MIME type to MediaType and uses its value as the request code. The device picker is called as pickFromDevice. The call sites here have to use those names, or this file will not compile. A test should pin down that on API 19 or above, which = 1 starts the video picker with MediaType.Video.value, and which = 0 and an out-of-range index both start the image picker.